The SNMP settings panel passes raw numbers where GridBagConstraints expects a grid span. The name field's width and the heights of the manager and trap button columns are given as 0, and only a nearby comment explains that 0 means "remainder". This is hard to read and easy to break, because a later edit could change 0 to a real size by mistake. Readers should be able to see these spans as REMAINDER straight from the constraint arguments. The screen must look and behave exactly as it does today.

In JPanelSnmpSettings, three GridBagConstraints are built with a bare 0 in a span slot. The name field in nameRowPanel has gridwidth 0. The managersButtonPanel in managersPanel has gridheight 0, and so does the trapButtonPanel in trapPanel. Comments above these calls explain that 0 is GridBagConstraints.REMAINDER, so the name field fills the rest of its row and each button column runs from row 1 to the bottom. The layout works. The code just depends on a comment to explain what the number means.

The issue is readability. A 0 among the other spans, which are 1, looks like a typo or a "no span" value. The comments help, but they can drift away from the code they describe. In the same file the gridx values already use GridBagConstraints.RELATIVE by name, so using the named constant for spans as well matches what is already there. The other panels changing alongside this one follow the same idea. They swap 17, 18, 2 and 0 for WEST, NORTHWEST, HORIZONTAL and NONE, and the traps panel replaces a -1 height with GridBagConstraints.RELATIVE.

I will replace each of the three 0s with GridBagConstraints.REMAINDER and change nothing else. REMAINDER is defined as 0, so the layout stays the same. I could also add a local alias or a small helper that builds constraints, but that adds indirection for three call sites. The named constant is the clearest choice. I will keep the nearby comments, because they still explain why these cells span: the name field fills its row, and the button columns stretch down beside the scroll panes. The comment about description, contact and community using width 1 also stays accurate.

I also need to check that no other bare 0 in a span position was missed. The button panels themselves are built with literal 1 spans, and those stay as they are. The weights, insets and padding are separate arguments and must not change; several 0 values among them are real zeros, not sentinels. I should only touch the gridwidth and gridheight arguments. Changing a 0 that sits in an inset or ipad slot would alter the layout.

Since nothing is meant to change at runtime, the useful test is a layout check. Build the panel, read each component's constraints back through the GridBagLayout with getConstraints, and confirm that the nameField gridwidth and both button panels' gridheight equal GridBagConstraints.REMAINDER. A bounds comparison against the current layout, with the panel set to a fixed size, would also show that the name field still spans to the right edge and that the button columns still reach the bottom of their panels.